The media screens test suite only covers basic display and opening a photo's detail. Several behaviours users depend on are untested. Nothing checks that the media module stops the wizard from advancing until the required photo and video counts are met, with a clear message about what is still missing. Nothing checks that "delete all" removes photos and their files while keeping the videos, that the detail screen shows the date and saves notation tags and notes, that deleting from the detail screen removes the file, or that the full preview closes when its media is gone. Add coverage for these paths so regressions surface.

Right now the test class sets up a user, an active template and a transaction in its `@Before` method, using a `RealmManager` that is a local variable there. The existing tests add photos and open the media fragment, and one of them clicks a thumbnail and checks that a `MediaDetailActivity` intent carries a `Media.Detail.URL` extra that matches one of the photo URLs. That is all the coverage there is. The validation gate, bulk delete, the detail screen's own behaviour and the full preview have no tests at all.

The new detail test has to change a photo's creation date directly, which means opening a Realm and running a transaction on it. I'll promote `realmManager` to a field so the tests can call `openRealm()`. I'll also drop the `Media` import, which looks unused, and bring in `Record360SDK`, `LocalizationUtils` and `Date`. That lets me format the stored date with `Record360SDK.DATE_FORMAT` and compute the expected toolbar title with `LocalizationUtils.getLocalizedDateTimeStringWithMonthName`. Working out the expected string through the same helper keeps the assertion from breaking when the locale changes. That beats hardcoding a formatted date.

For the gate, I add one photo and call `shouldCancelPageChange()`. It should return true and show a dialog reading "Please take 1 more photos and 1 more videos before continuing.", and module "M" should stay unvalidated. After a second photo the message should shrink to the video requirement alone. Once a video is added, the page change goes through and the module becomes validated. These counts assume the template requires two photos and one video. That is probably true, but I still need to check it against the `TEMPLATE` fixture. The test pins down the exact wording, including the plural "1 more photos". That grammar is arguably odd, but it is what the dialog text is expected to be, and I won't change it here.

For delete-all, I click `photo_section_delete` and confirm. Then I assert that the photo count is zero, the video count is one, each photo file is gone from disk, the photos card is `GONE` and the videos card stays `VISIBLE`. Checking the files matters because the database row and the file could easily drift apart. A small `detailOf(url)` helper builds the detail intent so each test doesn't repeat the extra key.

In the detail test, the notation RecyclerView needs a manual `measure` and `layout` before any children exist under Robolectric. After that, the test checks three tag options. Clicking the first two should make the notation "Dent, Scratch" straight away. Typing notes and saving should give "Dent, Scratch, Other - rust" and finish the activity, so the saved format looks like it adds "Other" when notes are present. Opening the activity again should restore "rust" into the notes field, which proves the notes round-trip out of the stored notation string. The delete test adds two photos, deletes the second and checks that the first one's URL survives and the deleted file no longer exists.

The full preview test checks that a photo shows `image_view` and hides `video_view`. It then removes the media through `transactions.removeMedia` and relaunches with the same intent. The activity should finish immediately and not crash on a missing record. That case is the one most likely to break quietly.